When a 4A login runs (first or second authentication), the full request XML goes into sys_log.params. That includes the user's password and SMS verification code in plain text. Anyone reading the log table sees them. The logged request should keep its structure but hide those two values.

Both 4A authentication paths currently call sysLogEntity.setParams(xml) directly. This happens in AppLoginController and in AdminAuthServiceImpl, for "4A登录一次认证" and "4A登录二次认证". So the FOURASERVICE/PASSWORD and FOURASERVICE/NOTEKEY values are stored verbatim. XMLUtil already has setNodesText, which takes a path-to-text map and returns the rewritten XML. I'll add a small helper next to it that builds a map from the given paths to "******" and delegates to setNodesText. All four call sites then pass the masked copy, and the xml sent to 4A stays untouched. Editing the XML by node path is better than regex string replacement, which would be fragile against attributes or formatting.

I need to confirm how setNodesText behaves when a path is missing, since the first-auth request may not carry NOTEKEY. A test should log in through the second-auth flow. It should then read back the latest sys_log params for that operation and assert that the PASSWORD and NOTEKEY elements contain ******.